The helper class f_2 has unreadable one-letter method names. m converts dp to pixels and x returns the screen width. Every layout that sizes margins, widths or paddings reads as f_2.m(mContext, 46), so readers cannot tell what the call does. I want the helpers and all their callers to use descriptive names, with layout behaviour unchanged.

Across the panel views, f_2.m(context, value) is called wherever a dp value becomes a pixel size. Examples are the seek bar init size and top margin in BackgroundSelectView, the margins and panel widths in the panel layout and text views, and the item widths and root padding in PanelPicSelectView. f_2.x(context) is used for the full screen width when not on a fold's inner screen. The names say nothing, so the surrounding comments carry all the meaning. I am renaming m to dpToPx and x to getScreenWidth. I am renaming rather than adding wrappers so that there is only one name per helper. Some callers pass ints and others pass floats. The renamed method must keep whatever signatures or overloads already accept both, or the int calls will break.

Every call site has to move together, including files beyond the ones I'm editing by hand. I will search the project for remaining f_2.m( and f_2.x( uses and fix each one. The computed pixel values should not change. A check should confirm the project compiles and that a known dp value gives the same pixel size before and after. Other one-letter names such as e_2.l stay as they are for now.